The mall jobs test covers the city screen's hot list, but nothing checks the "more" link beside the recommended goods. That path (open the recommendation screen, see the goods' cells, tap one to reach the product page) could break without anyone noticing. Extend the existing test so it walks this path and confirms that tapping the first recommended cell opens the rice product.

Right now the test opens the hot screen from the city page and asserts that rice and towel appear there and millet does not, then stops. I want to continue from the same city view. I'll click its text_comment_more control, expect a RecommendActivity via Screens.next with main as the previous screen, and import that class. The recommendation screen probably loads its items asynchronously into a RecyclerView, so I find the first RecyclerView in the decor view instead of depending on a specific id. Then I wait with Screens.await until the adapter reports two items and at least one child is laid out. Clicking before the layout pass would leave getChildAt(0) returning null.

The test should pin down two things: the adapter holds exactly 2 items, and tapping the first child opens GoodsActivity with R.id.text_title equal to RICE. I fully qualify the support RecyclerView instead of adding another import. Whether the fixture data really yields those two recommended goods, with rice first, still needs a look against the test's seed setup.